Error reports in the image helpers, and across the rest of the library, pass their error codes as hand-typed string literals such as "ArbStandard023". The same codes are retyped in many files, so a typo or a mismatched code can slip in without the compiler noticing. Errors should be reported through shared, named codes so that every call site stays consistent and is checked at compile time.

Each catch block in the image helpers (saving a bitmap to a file, rotating, the two resize methods, and the later rotation routine) calls ArbGlobal.addError with a literal code. The two resize methods both use "ArbStandard023". Other utilities duplicate codes the same way: several file-handling methods share "ArbStandard009", and the speech helper reuses "ArbStandard099" throughout. Nothing ties these strings together, so a misspelled code would compile without complaint and simply log under the wrong key. I want one shared definition per code, referenced by name, and I am using the ArbMessage constants such as Error023 and Error075.

The fix is purely mechanical. Each literal gets swapped for the matching constant with the same number, so the number each catch block reports stays the same. The constants should probably still produce the same values the literals did, so that anything keying on those strings keeps working, but I need to confirm that in ArbMessage. The return values in the catch paths stay exactly as they are: the empty string, the original bitmap, or null. I am making the same swap in the other utility classes so no raw literals remain. A test could force the resize path to throw and then check that the recorded error code matches the expected value.